Two gaps in the weapons tests need closing. The nuclear creeper chain test builds and places its creepers by hand instead of going through the script runner's spawn command, so it does not exercise spawning the way other steps do. The remote-controlled entity test checks only that jumping works. It does not check that pressing forward moves the controlled entity while the player stays put. Both behaviours should be covered so regressions show up.

Right now the chain-creeper test constructs two ExplosivesPlusEntityNuclearCreeper objects directly, calls setLocationAndAngles on each, and hands them to spawnEntityInWorld. The other steps in the test, apart from setting the mod_ExplosivesPlus fields, are driven through run(...) scripts. I'd rather the creepers go through the same path, so I'll use "spawn ExplosivesPlusEntityNuclearCreeper x y z" lines at the same coordinates as before (-1.5 and -7.5). I still need references for the exploded assertions, so I'll pull them out of loadedEntityList at indices 2 and 3, on the assumption that the earlier entries are already taken. If the spawn command doesn't exist yet, or can't resolve a class name like this, that handling has to be added in the runner, and I still need to confirm it.

Fetching by index only works if the list order is deterministic and spawns are appended in command order. It probably is, but the assertions on near and far are what will catch a mix-up. Whoever reads the test should be warned that the indices depend on spawn order.

For the controlled entity, the test already checks that index 1 is the renderViewEntity and that SPACE lifts it above 64. I'll add a step that holds W for 10 ticks and then checks two things: the controlled entity's posZ is greater than 7, and mc.thePlayer.posZ is still 0.5 within 0.001. Together these pin down that movement input goes to the controlled entity and does not also move the player. If input currently reaches both, the change has to include routing movement keys away from the player while it is controlling something. The steps that follow are left as they are.